Tapping a sticker is meant to reset the stored "IsLoadedVideo" flag to false, but today the tap only reads it and throws the value away, so the flag from an earlier video can carry over. The tap should really store false. The selection helper it calls also has an unclear name and needs a readable one.

In onItemClick I refresh stickersLoaded from "WatchToUnlock" with g.b. The very next statement is g.b("IsLoadedVideo", false), but g.b is the store's reader: it takes a default and returns a value, and here the return is discarded. The statement has no effect. The writer is g.a, used elsewhere as g.a(key, value) and read back with g.b, so the fix is to call g.a there. I leave the rest of the branching and the getLocks()[position] bound alone.

Both paths that select a sticker call StickerActivity.access$3100, a name that says nothing. I rename it to onStickerSelected. The method in StickerActivity has to be renamed with it, and any other callers probably need a look.

A test should seed "IsLoadedVideo" as true, trigger a click, and check that g.b("IsLoadedVideo", true) then returns false.